Clan creation still writes the new clan and the "owner" role through GameContext. Other code now reads and writes user state through UserDataManager. A player who creates a clan should have that clan and role recorded in the same user state the rest of the app relies on.

When the server answers with status "ok", CreateClanHandler builds a Clan from "clan_data" and stores it in GameContext.getInstance().userInfo.clan. It sets role to "owner" there too. Then it resets ClanChat to last message id "0", clears the messages and reloads history. The join, leave, member-action and flag handlers are all moving to UserDataManager.getInstance().userInfo. If this handler keeps writing to GameContext, a newly created clan could land in an object the rest of the app no longer reads. I'd rather repoint the two writes at the same accessor than keep any bridge between the two holders.

The existing comment says order matters: clan and role are set before the chat is reset and reloaded. The chat steps stay as they are, and only the target of the two assignments moves. The `clan` and `role` field names appear unchanged on the new userInfo, as JoinClanHandler uses them. The import in this file probably needs switching as well. A test should create a clan with an "ok" response. It should then assert that UserDataManager's userInfo holds the new clan with role "owner" before chat history loads.